The generated view-model factory for points history, and its siblings in the rewards and loyalty code, depend on provider types with unclear names (d_2, e_2, w4.a_2) instead of the standard Dagger and javax.inject provider types. This makes the factories hard to read and awkward to wire into the rest of the DI graph. They should use the standard types while still accepting either kind of provider from callers.

Right now `PointsHistoryViewModel_Factory` implements `d_2` and keeps a `d_2<LoyaltyDataSource>` in `loyaltyRepositoryProvider`. It has two `create` overloads. One takes a `d_2` directly. The other takes a `w4.a_2` and passes it through `e_2.a`, so the stored field always has a single type. That structure matches Dagger's usual pattern, with an internal provider type, a javax.inject one and an adapter between them. So I'm keeping the structure and changing only the types. The factory will implement `dagger.internal.Provider`, store and accept `Provider<LoyaltyDataSource>`, and its second overload will take `javax.inject.Provider<LoyaltyDataSource>` and wrap it with `Providers.asDaggerProvider`. I'm keeping both overloads so existing callers holding either kind of provider still compile. As I understand it, the Dagger type extends the javax one, so a Dagger provider argument should resolve to the more specific overload rather than being wrapped a second time. The comment on that overload also has to name the new types.

The same replacement has to happen across the sibling factories (`RedeemPointsViewModel_Factory`, `MyRewardsViewModel_Factory`, `RedeemPointsListViewModel_Factory`) and the members injectors such as `LoyaltyOrientationPagerFragment_MembersInjector` and `CommonHeaderView_MembersInjector`. Any component code that builds these factories probably needs a look too. A test should check that both `create` overloads give a factory whose `get` builds the view model from the same `LoyaltyDataSource` the supplied provider returns.